The chats selection mode in the main screen has its whole action-mode callback written inline, with both confirmation dialogs built inside that anonymous class. That logic is hard to read and can't be tested or reused apart from the activity. The selection mode should keep working as it does now. Deleting the selected chats asks first, and so does leaving the selected groups. When the mode ends, the selection is cleared and the activity forgets the mode. All of it should live in a small named unit of its own, out of the activity.

Right now MainActivity starts the action mode with an anonymous ActionMode.Callback. Its onCreateActionMode inflates menu_action_chats and onPrepareActionMode returns false. Its onActionItemClicked builds one of two near-identical AlertDialogs, with the confirmation title, a message and no/yes buttons, wiring yes to DeleteChatsListener or LeaveGroupsListener. Its onDestroyActionMode nulls actionMode and calls chatsFragment.clearSelection(). The two dialog builders repeat each other, and the anonymous class reaches straight into the activity's private state.

I'll move the callback into its own package-private class, ChatsActionModeCallback, which is handed the MainActivity. A single private confirm(message, onYes) helper removes the duplicated builder. The cleanup on destroy cannot touch actionMode or chatsFragment from outside, so the activity gets a package-level onActionModeEnded() that does exactly what onDestroyActionMode did before. I prefer that to widening those fields, because only the activity should decide what "ended" means. The AlertDialog import then goes away from the activity. The guard against starting a second mode and the updateActionModeItemsCount call stay as they are.

Behaviour has to match what it was. onActionItemClicked still returns true for any item, including ones it doesn't handle. onPrepareActionMode still returns false. The listeners still get the activity as their context. A test should check three things. Destroying the mode leaves actionMode null and clears the fragment's selection, so a new mode can start afterwards. Each menu item opens the right confirmation message. The yes button is wired to the matching listener.